The recordings test helper forces the JVM's default time zone to UTC when it starts the app, and nothing ever sets it back. The UTC setting then leaks into later tests in the same run, so results can depend on test order. The tests should leave the machine's own time zone in place once they finish.

Today `start()` in `RecordsKit` calls `TimeZone.setDefault` with UTC so that timeline and crop times come out predictable. That is a JVM-wide side effect. Robolectric does not undo it, so every test class that runs after `FilesTest`, `CropTest` or `TimelineTest` in the same JVM inherits UTC. Code that formats local times could then pass or fail depending on which test ran first.

I'll have the kit remember the default zone at the moment the object is first initialised. Because that happens before `start()` changes anything, it holds the real zone. I'll add a `finish()` that puts that zone back. Each of the three test classes then calls it from an `@After`, so it runs even when a test fails. I'm not using a JUnit rule here because a one-line `@After` is enough for these classes. A test class that calls `start()` without calling `finish()` would still leak UTC, so any other callers of `start()` probably need a look. A useful check is that after `finish()`, `TimeZone.getDefault()` equals the zone from before `start()`.